In the convert rule editor, the two constants that hold the custom-parameter keys for the target and source entity numbers are misspelled ("ENTIRY" instead of "ENTITY"). The string values are correct, but the misspelled names make the code harder to search and read. They should be spelled correctly so the names match the "targetentitynumber.id" and "sourceentitynumber.id" keys they hold.

ConvertRuleEdit declares TARGETENTIRYNUMBER_ID and SOURCEENTIRYNUMBER_ID as private static final strings. Their values are "targetentitynumber.id" and "sourceentitynumber.id". When the writeback rule list is opened, they are passed to setCustomParam on a ListShowParameter, together with the target and source bills and BOTP_WRITEBACKRULE as the bill form id. The only problem is the spelling of the identifiers. The values are spelled right, so whatever reads those custom params on the list side is not affected. Someone searching for "ENTITYNUMBER" today would not find these constants.

I'll rename both constants to TARGETENTITYNUMBER_ID and SOURCEENTITYNUMBER_ID and leave the string literals exactly as they are. Changing a value would break the receiving side. Both constants are private, so no other class can reference them. The only uses I have to update are the two setCustomParam calls in the method that opens the writeback rule list. A compile is enough to confirm nothing else refers to the old names. No behaviour changes. A test, if one is wanted, only has to check that the custom params passed keep the same keys and values as before.